The hot/new/viewed shop list screen does not build against the real libraries it uses. Its calls into RxJava, SmartRefresh and EventBus use short, unclear method names and listener types that do not match those libraries' public APIs. Its setup hook also does not use the name the base activity defines, so the screen's setup probably never runs. I want this screen to compile and behave as intended, together with the sibling screens that share the problem. The three list types, refresh and load-more, pin and delete should work as they were meant to.

Today the activity overrides `initContent(Bundle)` and does all of its setup there. That setup sets the dark status-bar font, reads the `type` extra into `listType`, and builds the title, which branches on `listType`. The sibling activities I am fixing alongside this one override their own odd names (`initPage`, `onInit`), and I am moving every one of them to `initData`. That tells me `initData` is the hook the base activity declares. Each of these screens needs to override that exact hook. If one does not, it either fails `@Override` or quietly never gets its setup called. So the first fix is to rename the override to `initData` and keep the body as it is.

The rest of the file calls library APIs through names that do not exist in those libraries. Every network call wraps its observable in `subscriptions.a(...)`, chains `.a(RxTransformers.ioMainTransformer())` and ends with `.b(new CommonSubscriber...)` or `.b(new BasicSubscriber...)`. On RxJava 1 these should be `CompositeSubscription.add`, `Observable.compose` and `Observable.subscribe`. `EventBus.getDefault().d(...)` should be `post(...)`. I am making the same substitutions in the other activities, for example `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Subscriber` in place of `i`. So I am confident this is a matter of using the real names, not a change in behaviour.

The refresh listeners need a bit more care. `smartrefresh.a(...)` takes a lambda, and the cast in front of it is the only thing that tells the compiler which overload and which functional interface is meant. Those casts currently name `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2`. Here I change them to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, so the first handler stays the refresh handler and the second stays load-more. In another activity I also switch the call itself to `setOnRefreshListener` and `setOnLoadMoreListener`. In this file I correct only the casts, because they are what decides the handler type. The handler bodies do not change: refresh passes `true` to `loadHotShops`, `loadNewShops` or `loadViewedShops` depending on `listType`, and load-more passes `false`.

There are behaviour details I have to keep exactly. When `refresh` is false, `pageIndex` is incremented before the request is built. A refresh replaces the list contents, while a page load appends to them. The hot and new lists send page size "20" in `pageIndex+""`/`20+""` form. The viewed list sends "1" followed by the page and size strings. After a pin, the list reloads from page 1, a `MultiHolder(1001)` event is posted, and the "操作成功！" toast is shown. After a favourite delete, the list reloads without a toast. The record delete refuses when `uid` matches the current user and shows "自己主页记录不能删除". None of these conditions change; only the method names around them do.

Beyond this file, every activity that uses the same short names needs the same treatment: the imports (`api.RefreshLayout`, `rx.Observable`, `rx.Subscriber`), the `rx.functions.Action1` type, the listener method parameter types, `RxPermissions` construction, and the stack-trace helper. Any remaining call sites across the project still need a sweep, because one missed `.a`/`.b` will keep the module from building.

For testing, the first check is that the module compiles. After that, a test should pin down that starting the activity with `type` 0, 1 and 2 runs the setup and loads the hot, new and viewed lists respectively. Pull-to-refresh should reset to page 1 and replace the list, and load-more should append the next page. Pinning should post the 1001 event and reload the current list, and deleting the current user's own record should show the refusal toast without making a request.